Several test classes log a user in and open the screen the login starts, each in its own way: some drive the login screen, others seed stored login data directly. Helpers are also borrowed across test classes through static imports. I want one shared way to log in, so every test uses the real login path.

In the parent test I call LoginActivityTest.login with the parent segment and credentials, then launch(nextStarted()) to get the ParentStudentList. Other tests repeat that pair, or skip the login entirely. AdminHomeTest builds the LoginActivity and types the credentials itself. CoursesTest and TimetablesTest write teacher data into shared preferences, so they never exercise the login. I'll give LoginActivityTest a helper that does the login and returns the launched activity. It is generic over Activity, so the caller's assignment fixes the type and no cast is needed. I prefer this to a prefs-seeding helper because the seeding only works if it matches whatever the login really stores.

This file also statically imports text from StudentHomeTest. TimetablesTest now calls text and page unqualified, so those helpers probably live in AppTest now. I still need to check that text resolves here without the import. The test must keep pinning that the parent sees exactly 2 children in lv_students, and that picking the second child shows that child on the parent home.